On the business payment screen, when a network call fails (the order detail, the user check, the wallet list, or the payment itself), the loading dialog often stays on screen and the user gets no message, or only a message on a timeout. Tapping confirm before the order and wallets have loaded can crash the app. The screen should close the loading dialog on every failure and tell the user what went wrong, using the standard network-error message. Confirm should do nothing until the data it needs is present. A failed payment should leave the password dialog open so the user can retry.

Every request in PayBusinessActivity is subscribed with a success handler, an error handler and a completion handler. Most of the error handlers are empty or only print the stack trace. Some failure branches inside the success handlers toast a message but never dismiss loadDialog. The user-check call has no else branch at all. The payment call dismisses the dialog only when the error is a SocketTimeoutException. Offline, the spinner just stays up. The confirm button is throttled with throttleFirst, and it then reads detail and banks. Those are lateinit, so a tap before they are set throws inside subscribe. That subscriber has no error handler, so the throw probably ends up in RxJavaPlugins and kills the app.

My fix has three parts. Each failure path dismisses loadDialog and shows a warning. Network errors use R.string.result_network_error, and the user check's server-side errors go through hanleHttpBase and then show errorMessage, the way the wallet query already does. For the payment, I move the dismiss out of the timeout check so it runs for every error, keep the "网络超时" text for timeouts, and use the generic message otherwise. The password dialog stays open. In the confirm subscriber, I return early unless both lateinit properties are initialized. I prefer this to adding an error consumer to the click stream, because an error consumer would end the subscription and the button would be dead afterwards.

PayPwdForget1Activity's code check has the same gap, with no error consumer, so it needs the same toast. The tests should cover three things. Opening the payment screen offline hides the loading dialog and toasts the network error. Tapping confirm in that state sends nothing to the RxJava error handler. A payment attempt that goes offline after the password is entered shows the toast, closes the loading dialog, and keeps the password dialog showing.